The view binding for the earn recommendation item inflates its layout and looks up child views using bare numeric resource IDs. These values silently break whenever resources are regenerated or renumbered. The binding should resolve its layout and views by their symbolic resource names, so it keeps working across builds.

Today ItemEarnRecommendBinding.inflate passes a hard-coded integer to inflater.inflate. In bind, the titleText and descriptionText lookups also assign raw integers to id before calling ViewBindings.findChildViewById. Those numbers only mean something for one specific generated R class. If resource IDs shift, inflation can load the wrong layout, or lookups can return null and hit break missingId. Swapping in the matching R.layout and R.id references (R.layout.item_earn_recommend, R.id.tv_apy, R.id.tv_currency_name) fixes that without touching the control flow. This needs an import of com.ixlatix.client.R. The same replacement is happening across the other bindings and custom views, so this file should follow the same pattern.

The field names titleText and descriptionText don't obviously match tv_apy and tv_currency_name. I'm keeping the existing mapping and not renaming anything. The only thing that should change is how the IDs are spelled. Other lookups in bind that use raw numbers, including any earlier one before tv_apy, still need a look so they get converted the same way. A test should inflate the binding against the real layout and check that the root and both text views are non-null, with no missing-ID exception thrown.